Two profile-settings problems need fixing. In the header editor, removing the photo leaves Save disabled, so a user cannot save a header without an image. Saving the profile also reports "Saved." when the server is unreachable or the reply lacks a true "success", which is misleading. Removing the header photo should be saveable. A failed save should say "Couldn't save. Try again." and leave the stored profile unchanged.

In HeaderEditor, the Remove action only touches local state. It sets currentHeaderImage to "" and recenters the position to 50f. The Save button's enabled condition includes editorState.hasImage, so once the photo is removed there is nothing the user can save. I'll drop hasImage from the condition and leave it as loaded and not busy, so Save stores an empty header. I'll also update the comment on Remove. In ProfileActionsCoroutine, the save path treats a missing "success" field the same as true. A failed request or an error reply probably has no such field, so it counts as "Saved.". The message text doubles as the success flag, so the session then gets stored anyway. Only JsonFields.isTrue should count as success.

For tests, one case sets headerImage, opens the editor, and taps Remove. It then walks up from the Save node to its clickable ancestor and checks that it is not Disabled. After saving, it checks that headerImage is "". In the existing profile test, I'll stop the server, tap save, and expect "Couldn't save. Try again.". After I restart the server, the displayName must still be "Ghost". Then I'll confirm a normal save still works.